Two things go wrong with pedals behind a hub. After a hosted pedal is moved to another MIDI channel, control changes sent to it afterwards do not follow it. The hub reports the new channel, but the writes do not land there. Also, when a factory preset is applied to a placeholder pedal in a hub scene, the scene looks right until it is saved and reselected. At that point the preset's data for that slot does not come back. Channel moves and saved scenes should both keep the pedal's real state, since users rely on both.

Changing a hosted pedal's channel happens in PedalRepoImpl. It tells the hub first through hubApi.setChannel, then stores a copy of the pedal with the new midiChannel in the hub connection's list. The PedalApi used to talk to that pedal is a HostedDeviceApiImpl. It was built with a HubPedalIInfo and holds that info as a val, and its requests are probably addressed using pedalInfo.midi_channel. So the stored model says channel 2, but every later request from that api object still goes out on channel 1. That explains why control writes do not follow the pedal.

One option is to rebuild the HostedDeviceApiImpl on each channel change. That would mean recreating it with the same connection and hubApi and swapping it into the pedal connection, and I would need to check who else holds a reference to the old instance. The smaller fix is to make pedalInfo a var and, right after the hub accepts the change, replace it with a copy whose midi_channel is the new channel. I keep the existing order: the hub call comes first. If that call throws, the api object keeps the old channel, just as the stored state does. The cast with as? means pedal APIs that are not hosted are left alone.

The scene problem is in SceneRepoImpl. When a preset is applied, the pedal is copied with a new engine and new data, but dataSize keeps whatever it was before. A placeholder pedal added with AddPedalToSceneUseCase probably starts with a dataSize that does not match the preset's data. Saving likely serializes by dataSize, so the reloaded slot ends up with missing or truncated data. Setting dataSize to updatedData.size in the same copy keeps the two fields consistent. I should still check whether other places copy data without dataSize.

For the test in HubJobTest, I move the level PedalParameterDescription up to a class property so the channel test and the editor test can share it. hostedLevel gets a channel parameter that defaults to 1 and is passed to getFullPedalParams.

In the channel test, after the unknown-pedal call, I first write 17 with SetControlValueUseCase and wait until channel 1 reads back 17. That proves the write path works before any move. After moving the pedal to channel 2 and confirming updateConnectedPedals and the stored pedal both report 2, I write 38 and wait until hostedLevel(2) reads 38. That pins down that the api object now addresses the new channel. The move back to channel 1 stays as before.

In the preset section, after the existing checks that slot 1 and the hosted pedal get 128, I add the pedal type to slot 3 as a placeholder and apply the factory preset to it. Then I save the active scene to slot 10, switch to a new empty scene, and select slot 10 again. Checking that slot 3's first data byte is 128 proves the preset survived the round trip. The earlier assertion that an empty slot 3 takes no preset still runs before the pedal is added, so both cases stay covered.